The address form screen no longer builds. Shared helpers it depends on now expose different names: the input validator, the keyboard utility, the address presenter, the address list view and the state-requirements modal model. The screen still calls the old ones, as do the complaint form, the guest address form and the address list. The screen should compile against the helpers as they now are and behave exactly as before. That covers live field checks while typing, submit-time validation and error reporting, loading states around address save requests, keyboard hiding after pincode lookups, and the state-requirements dialog.

Today this fragment leans on several shared pieces. The text watchers call InputValidator.updateFieldState on each keystroke. validateShipping and validateBilling call InputValidator.validate with a field, its layout, an error string and a regex, and they call validatePattern for the address lines. The pincode lookup callbacks call KeyboardUtils.hideKeyboardFrom. Setup and the retry handler call presenter.fetchStates. The dialog reads modal.title and modal.message. The save paths wrap the network call in showLoading and hideLoading on the AddressListView.

Those members now go by other names in the shared classes, so every one of these references fails to resolve. The mapping is one to one. updateFieldState becomes validateInput. The four-argument validate becomes validateMobile, even for name, pincode and city. validatePattern becomes validateAddress. hideKeyboardFrom becomes hideKeyboardForView. fetchStates becomes notifyError. The modal fields become heading and content. On the view, showLoading becomes onFinish and hideLoading becomes onStart2. Several of these names are unclear for what they do here, and onFinish and onStart2 look swapped relative to the work around them. Before I lean on the mapping, I should confirm in the interface and presenter that onFinish is the method that used to be showLoading and onStart2 the one that used to be hideLoading, so the loading indicator still goes on before the request and off on AppException. Likewise, notifyError has to be the method that loads the states, because the setup path and the retry button both depend on it.

I could keep the old names as thin aliases in the helpers and leave the callers alone. That would leave two names for each operation and hide which one is real. Updating the call sites keeps a single vocabulary, and the other callers in the project have to move anyway. So I only update the references and leave the arguments untouched. Each regex, error string resource, Crashlytics and Bugsnag report, and field/layout pair stays exactly as it is.

There are edge cases to watch. The getActivity() null guards in the billingState and billingCity watchers, and the early return in the shipping pincode callback, must stay, because the watchers can fire after detach. The keyboard hide in showOrderItemState is still conditional on its boolean flag. The billing pincode pattern still allows an empty string, with length capped by the input filter, and the shipping pincode still requires six digits. Only the callee changes, so inline error behaviour for empty fields should depend solely on what validateMobile does. I'll check that it still shows the layout error the old validate did.

The same renames reach other files. NewComplaintFragment uses the four-argument validator for name, email, mobile, the reason spinners and the dynamic detail fields. GuestAddAddressFragment uses the keyboard helper and the modal fields, and its toolbar setup now takes an extra argument. AddressListFragment uses the loading calls on the item view plus its own renamed overrides and layout manager constructor. Whatever else calls these helpers probably needs the same treatment, and a project-wide search for the old names should come back empty.

A test should pin down behaviour, not names. Invalid shipping and billing inputs should still return false and set the inline errors, while valid samples such as a ten-digit mobile starting with 5 to 9 and a six-digit shipping pincode should pass. Saving an address should show the loader before the request and hide it when the request throws. Opening the screen and pressing retry should both trigger the state fetch. Tapping the state-requirements link should open the dialog with the modal's heading and content.